Jiguang pass-through messages that arrive without a message id are deduplicated as if they shared one id, so after the first, later ones never reach the app's push listener. Each id-less message should be delivered, while real duplicate ids stay suppressed, without racing across receivers.

JiPushReceiver's save task checks `messagedao.getCountByMessageId(msgId) <= 0`, then stores a MessageRecord and calls the listener. It does this even when msgId is empty. The first id-less message probably writes a row with an empty id, so every later id-less message counts as seen and is dropped. The Getui and Baidu paths already guard with `TextUtils.isEmpty(msgId)` and skip the insert in that case. I'll do the same here rather than invent a synthetic id, since an id-less message has nothing to deduplicate against.

The check-then-insert is also not atomic. Two save tasks running at once can both see a count of zero and both deliver. I'll wrap it in a `synchronized` block on the receiver class, and do the same in MiPushReceiver, GetuiIntentService and BaiduPushReceiver. The test sends two intents with only an extras badge, waits for the JiPushSaveMessageTask threads to end, and asserts that both reach the recorder, with the second entry as "/2/3".